The stats refresh screen reports success even when saving the refreshed branch data fails. The dashboard timestamp gets updated and the caller receives an OK result, so the dashboard behaves as if the data is fresh when it is not. Separately, the month-to-date range start leaves the current seconds in place, so it can sit up to 59 seconds past midnight on day 1. Only a successful save should count as a refresh, and the range should begin exactly at midnight.

Today OnBatchCompletion runs for both BATCH_SUCCESS and BATCH_FAILED. It always stores the current time via putDashCardTS and calls setResult with RESULT_OK and a "TS" extra. After a failed save, the dashboard therefore believes the refresh happened. The fix is to guard those three steps with a check on the id passed to the callback. I'm taking id == 0 to mean success; the id/opper semantics in the repository callback still need a look to confirm that. The progress indicator update and the finish button should still run in both cases so the user isn't left stuck. The comment beside SaveComapanyBranches says this class treats success and failure alike, which stops being true, so that wording has to go.

The range computation sets monthDay, hour and minute but never second. That is why the start can be up to 59 seconds past midnight, and orders in that window drop out of month-to-date. Setting second to 0 fixes it. I'll drop the comment that excuses the leftover seconds. The same pattern exists in DatabaseStatRefreshActivity's midnight cut-off, so it needs the same reset there too.

A test should confirm that a failed batch leaves the dashboard timestamp untouched and sets no RESULT_OK. It should also confirm that a successful batch does both. Another test should pin tsranges[0] to exactly midnight on the first of the month, whatever second the clock is at.